The page view models that build the shared button-cell and content-with-buttons components don't agree on the component parameter names. Every call site uses its own ad-hoc labels for the button text, the click action, the toolbar, the illustration and the secondary button. This one should be brought in line with the canonical parameter names the components declare, so all pages compile and read consistently.

This view model builds a PrimaryButtonCellViewModel using text and action. It builds a ContentButtonsViewModel using toolbar, animationId, secondaryButtonContent and secondaryButtonAction. The sibling pages each use a different spelling for the same slots: textString, titleResId, leftButtonIcon, secondaryButtonLabel, secondaryButton1 and so on. The component signatures are being settled on one set of names. The primary button takes buttonTextRes and onClickAction. ContentButtonsViewModel takes toolbarViewModel, illustration, titleContent, primaryButton, startButtonText and onStartButtonClick. These stale named arguments probably no longer resolve. I rename them at the call site rather than add aliases or overloads, because one vocabulary is the whole point.

A few things need care. animationId here holds a drawable, so it belongs in illustration, not the animationFile slot that another page uses for a JSON asset. The positional ToolbarViewModel arguments in this file can stay as they are. The no button keeps its string and onNoClickAction, and yes keeps onYesClickAction, so navigation and analytics are unchanged. A test should check that the yes and no buttons still fire their respective actions and that the close icon triggers onCloseClickAction.